When a learner studies an e-learning course, nothing they do in the course player reaches the server. Turning the pages of a document and playing a video leave no trace, so the learner's study is not credited to them. The course's progress and any training or career plan built on it stay unchanged however much they read or watch. The wanted outcome is that opening a course from the e-learning pages and studying in it gets reported. Each page turned in a document should produce a document progress report, and a video opened should produce a video study record for that learner.

Today the course launcher builds the study page from a course, a configuration, a study policy and a list of tabs. That is all the activity ever gets. The study policy supplies catalogue rows and data, but nothing carries what the learner actually studies back out of the player. The reader plugin shows a page number and has buttons to turn pages. Probably no listener is told about those turns, so the platform side has nothing to forward even if someone wanted it.

The platform already defines an IUserRecordPolicy with onRecordResource(course, resource, startSecond, endSecond). That hook is the place for this. The study page just needs to hold one and hand it to the player. I'll give CourseStudyActivity a second launch overload that takes a record policy. The old overload passes null, so other callers keep working. The policy travels in the intent and is restored like the study policy. A getter returns it, or null when none was given.

On the e-learning side, an EleUserRecordPolicy keyed by targetId splits on resource type. A document gets postDocProgress with the project id, target, course, resource id and the elapsed seconds, and errors are only logged. A video gets a StudyProgress with start and current play positions, run through MultiStudyProgressUploadTask. That task already keeps records until the server has them, so I reuse it rather than posting videos directly. The policy passes through the intent, so I keep the data layer transient and build it lazily. The launcher then passes a new EleUserRecordPolicy(targetId).

Several other pieces have to move with this, and I still need to check how each is wired. The reader player needs an OnPageChangeListener that fires when the page buttons are used. The player dialog needs to pull the record policy from the activity and call it on page changes and on video playback. Video resource ids must parse as integers, because Integer.parseInt is applied to them, and a non-numeric id would throw. Documents use string ids, so they are fine. The cast of the elapsed seconds to int is harmless at these lengths.

The test should pin the behaviour end to end. It registers a four-page image-group document and a video in the fake library and builds a course whose catalogue holds both. Then it logs in, opens the course info, selects the second tab, clicks the document and presses ">" until it reads "4 / 4". Next it clicks the video and waits for "Playing". It finds the player by AbsPlayerDialogFragment.TAG each time, because the dialog's view is replaced.

After closing everything, the test waits until the recorded progress for this user holds at least three document reports and at least one videostats post whose body names the video id. It then asserts exactly three document reports: one per page turned, so none for merely opening the document. That exact count is the part most likely to regress if reports start firing on open or on each redraw.